In the goods collection screen, two display states go stale. When the shopping cart query comes back with no rows, the app-wide count drops to zero but the cart badge keeps showing its old number. When collected goods load after the screen has shown its empty state, the list area may stay hidden. The badge should read zero for an empty cart, and a non-empty collection should always be visible.

In `Success`, the `URL_APPQUERYMYSHOPPINGCART` branch creates `mCartBdgeView` once and updates it only when `getRows()` is non-null. In the null-rows branch it only calls `WBApplication.getShopNum(0)`, and the existing comment even says the badge is left untouched. So if a badge already shows a count and the cart then empties, that stale number stays on screen. I'll set the badge to "0" in that branch. I need a null check, because the badge may never have been created if the first response was already empty. Creating a badge just to show zero isn't needed. I'll also rewrite the comment to match the new behaviour.

In the `URL_USERCOLLECTLISTPAGE` branch, a non-empty result hides `activityGoodsCollectionRlNull` but never makes `listMaterialLayout` visible. The empty path probably hides the list somewhere, so after an empty load, a later refresh with data would leave the list hidden. I'll set it VISIBLE next to hiding the empty view. That way the two views always flip together.

A test should check three things. A cart with a badge that then returns null rows should show "0". A null-rows response with no badge created yet should not crash. An empty collection followed by a non-empty one should leave `listMaterialLayout` visible and the empty view gone.